The course-collect list item binding no longer matches its view model. The view model now exposes buttonText, coverImage, isBought, price, iconResId, advicePrice, textSize, status, lessonCount and title, but the binding still reads the old field names, so the item cannot bind. The advice-price text should also have its text size set from textSize, where today a color is applied. The binding needs to read the current fields, update the right view when each one changes, and keep working with a null view model, so the collected-course list shows real data again.

Right now CourseCollectItemBindingImpl pulls its observables from the view model by the old names: title, imageUrl, visible, subtitle, level, label, textColor, badge, extra and tag. Each one goes into a fixed registration slot with its own dirty bit. 0xc00 is ORed into every mask, so a new view model or invalidateAll rebinds everything. The textColor value is unboxed and given to ColorAdapters.setTextColor on advicePriceText. The advicePrice text (bit 0x20) is set in its own separate block. The problem is that the view model no longer has those names. The fields are now buttonText, coverImage, isBought, price, iconResId, advicePrice, textSize, status, lessonCount and title. Every read is therefore stale, and the one on slot 6 also has the wrong meaning.

I want to change as little as possible. I'll keep every slot, every dirty bit and every mask. I'll also keep the local variable names (title, imageUrl, level, extra, textColor and so on). The only thing that changes is which view model field each slot reads. buttonText goes to slot 0, coverImage to 1, isBought to 2, price to 3, iconResId to 4, advicePrice to 5, textSize to 6, status to 7, lessonCount to 8 and title to 9. That keeps the existing 0xd12 block for the image, icon and lesson count intact, and the isBought path still produces both the value and its inverse for the two groups. I could rename the locals to match, but that would touch every apply site for no change in behaviour. Renaming the dirty bits would mean reworking the invalidation code and the flag mapping. Instead I'll correct the class Javadoc and the setViewModel note so that they name the new fields per bit.

The one behavioural change is on advicePriceText. Slot 6 now carries a size, not a color, so giving it to a color adapter would be wrong. The simplest fit is to call setTextSize on advicePriceText with the unboxed value. That value is an int and widens to the float the method takes. ColorAdapters is then no longer used, so its import goes away. The size and the text keep their separate bits, 0xc40 and 0xc20, so either can update without the other, and I'll fix the comment there to say "size".

For edge cases, a null textSize field, or a null value in it, still unboxes to 0. The same holds for iconResId and lessonCount. So a null view model passes 0 to setTextSize, and I'll update the comments to say that. A text size of 0 probably makes the advice price disappear rather than fall back to a default. That needs a look against how the view model fills textSize. Nothing else about null handling changes: texts become null, visibleGroup is hidden and hiddenGroup is shown, as before. setTextSize uses scaled-pixel units, so the view model's values should be in that unit.

Beyond this file, the item layout's expressions should probably reference the new field names so that they stay consistent. I should also check that the view model really declares these as observables of the types the casts here expect. The boolean for isBought, the integers for iconResId, lessonCount and textSize, and strings for the rest all need to line up. clickCommand is read as a plain field and is unaffected.

A test should bind a view model, change each observable one at a time, and assert that only the matching view updates. The cases are: buttonText on the button, coverImage on the image, isBought toggling both groups, price, advicePrice text, textSize changing advicePriceText's size, status, lessonCount and title. It should also check that replacing the view model stops the old fields from triggering rebinds, and that a null view model yields null texts, hidden visibleGroup, shown hiddenGroup and zero for the integer-backed values.